When several push notifications are showing, tapping any of them opens the app with the contents of the newest one rather than its own. Each notification should open with the data it was posted with, so users land on the message they actually tapped.

In PushMessageService, the method that builds the notification's PendingIntent puts the notification data into the intent's extras. It then calls PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications end up launching with the newest payload.

The fix is to pass the notification `id` as the request code, since that id is already in scope there. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras, and FLAG_IMMUTABLE stays as it is. One edge case: two pushes that share an id will still share a PendingIntent, but they also replace each other as notifications, so that is consistent. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.